The code that lists known Wi-Fi networks still builds its query of stored WifiAccessData rows with the old query types, `SelectFrom` and `SelfBound`. The models and table adapters now use the newer query API. This call should use the same API so the codebase stays consistent and keeps compiling.

Right now `WifiConnector` gets every stored WifiAccessData row by wrapping `new QueryBuilder(new SelfBound[0])` in `SelectFrom` and calling `getList()`. It then copies that list and refills the known-networks list from it. Elsewhere the models now build queries in one way: a `QueryBuilder` takes a `ConditionGroup2` and the model class, and a `SelectQuery` adds conditions when there are any. `WifiAccessData_Table.exists` and the `loadSamples`-style methods show this pattern. This file is probably one of the last places using the older types, so it needs the same treatment.

There are no conditions here, so I can skip `SelectQuery` and call `queryList()` directly on `new QueryBuilder<>(new ConditionGroup2(), WifiAccessData.class)`. The `SelectFrom` and `SelfBound` imports go away and `ConditionGroup2` comes in. The rest of the method should behave the same as before: it copies with `CollectionUtilsKt.copyOf` and clears and refills the list. I still need to check that `queryList()` returns all rows and returns an empty list rather than null when the table is empty. A test should store a few access points and confirm that all of them appear as known networks, with nothing left over from an earlier query.